In the address book screen, a user can pick several phone contacts, return, and then tap delete on one of them. A contact picked in that same session should be removable like any other: its row should disappear, and it should no longer be kept in the saved list. The app should behave the same whether the entry was just picked or loaded earlier. Today there is no check that this works for contacts that have only just come back from the picker. A test should cover the flow, with the picker result handed over the way the system delivers it.

The picker result reaches AddressBookActivity through a parcel. This file already has a helper for that, parcelled, which carries the comment that the result comes "through a parcel, not the picker's own list". So the objects in the address book's list are fresh copies, not the instances the picker held. My worry is the delete path. If it finds the entry by identity, or the saved list in SpUtil is kept separately and matched by reference, a just-picked contact might leave its row or its stored copy behind. I still need to check how the delete button resolves the entry and updates the stored list. I would rather pin the behaviour from the user's side than assume where the problem sits.

The test installs three phone contacts (Alice, Bob, Carol) and binds a UK watch. It opens the address book from DeviceActivity and taps the add button. It then waits for the AddressBookSelectActivity intent and picks Alice and Carol. It confirms and feeds the result back through receiveResult, using the parcelled intent, which is what makes the copies separate objects. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 1080 wide with an AT_MOST height and lay it out. Then I click ib_delete on the row whose tv_name reads Carol.

The test pins down two things. First, the adapter count drops to 1. Second, SpUtil.getContractToDis no longer contains "Carol", so the change is saved, not only shown on screen. Checking both matters, because a fix that touches only the adapter would pass the first assert and still bring Carol back later. The new assertion needs the assertFalse import. Matching the row by its displayed name, not by position, keeps the test safe if the list order changes.

Alongside this, the same activity is getting two related changes. On the QC, MY and the third JWCallback branch, onError now shows the app_address_book_to_device4 failure toast, so a failed transfer is no longer silent. On the UK path, message 4 is armed with the header and re-armed after each acknowledged entry. The 30-second sendFail then means thirty seconds without a device reply, not for the whole run, and I am updating the comments to match.